RoutePlannerRepository no longer compiles against the reworked CircleRangeFallback contract, which is now generic and has a different entry point. The same rework renamed the routing-options argument on the route selection and turned the POI lookup into a property. The repository needs to be brought in line so route planning builds and behaves as before.

Right now the repository implements a raw CircleRangeFallback and overrides createRequest(parameters: Any?), which casts to RouteAction.ComputeRoute and hands off to buildRequest. The interface has become generic over input and output types, and its method is now execute(params). I bind the type arguments to Any? and RoutePlannerRequest.RouteSelection. That keeps the current cast and its documented ClassCastException for anything that is not ComputeRoute. Tightening the input to RouteAction.ComputeRoute would be cleaner, but callers probably still pass untyped values, so I'm holding that back until I've checked them.

Two follow-on edits come from the same rework. The selection now takes routeOptions instead of routingConfiguration, and it is still fed from request.routingConfiguration. The poi resolver exposes poiData as a property in place of getPoiData(), and it is still awaited. A test should check two things: execute with a ComputeRoute still yields a RouteSelection carrying the right destination, start, waypoints and options, and a non-ComputeRoute argument still throws.